The brightness profiles come out at the wrong scale whenever the crop region is not square. Each column value should be the average over the crop's height and each row value the average over its width. As things stand, a uniform image gives different levels depending on the crop's shape, which distorts the plotted curves and comparisons between the left and right images. The paint routine should also release the extra graphics context it uses.

In buildProfiles the loop reads each pixel's weighted brightness (2*red + green + blue) for the left and right images. It adds that value into leftHSum[i] and rightHSum[i], which are indexed by column, and into leftVSum[j] and rightVSum[j], which are indexed by row. The half-split logic (i<hSumSize/2) shows that hSumSize is the crop width and vSumSize is the crop height. A column accumulates one term per row, so it should be divided by vSumSize. Right now it is divided by hSumSize, and the row sums are divided the other way round. For a square crop this makes no difference, which probably explains why it went unnoticed. For a wide or tall crop, the profiles end up scaled by the width/height ratio, so paint's 1020 scaling no longer maps full white to full height. I plan to swap the divisors and correct the comment so it matches. The half-row sums such as leftVSumL and rightVSumL already divide by hSumSize/2, and they stay as they are.

In paint, gi draws the smoothing-width bar and is never disposed. It is probably a Graphics obtained from an off-screen image, so it should be released once drawing is done. I still need to check that nothing uses gi after that point. A test should feed in a uniform non-square crop and check that every column and row value equals the pixel's weighted brightness.